In the contact backup export in BackupsLinkmanActivity, the variable that holds each contact's opened vCard asset file descriptor has a vague name, `cv`. It should be renamed so the export loop is easier to read and maintain. The export's behaviour must not change.

Inside the export loop, for each contact I build a vCard URI from `Contacts.CONTENT_VCARD_URI` and the lookup key. I open it with `contentResolver.openAssetFileDescriptor(uri, "r")`. If that returns null, the contact is skipped via `continue`. I then take a `FileInputStream` from the descriptor and copy it in 1024-byte chunks. The descriptor is currently named `cv`, which reads like a ContentValues instance rather than a file descriptor. I'm renaming it to `vcardFd`, which says what it is.

This is a pure rename. The null-skip, the creation of the input stream, and the read loop stay exactly as they are. Within the lines I'm touching, the only uses are the declaration and the `createInputStream()` call. I still need to check whether `cv` is used further down the loop, for example in a close call, and update any such use too. No behavioural test is needed beyond confirming that it compiles and that an export still produces the same vCard output.